When a playlist fails to load without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a real load error from a load that is still running. A failed load should report ERROR_LOADING, the same as other load errors. A cancel should still leave LOADING. Separately, once an expansion is cancelled and the cancelled-expanding error has gone out, the service should stop handling that request instead of going on with it.

In loadPlaylist, the loader's load call can end in four ways: it succeeds, it throws, it is cancelled, or it fails without throwing. A throw or an age or existence problem gives STALE, NOT_FOUND or ERROR_LOADING. A cancel or a quiet failure just returns null with the status untouched, so it stays LOADING. The caller then builds BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from that status, and the existing comments there admit it can carry LOADING. The cause is plain: nothing checks isFailed() to set a status.

I'll set ERROR_LOADING right after load() whenever loader.isFailed() is true, before the existing "not cancelled and not failed" guard. That way a failure and a cancel diverge on purpose. A cancel still leaves LOADING, because the caller has its own cancelled path. I'll avoid restructuring the guard. Both the javadoc and the broadcast comment need updating: the broadcast now carries only STALE, NOT_FOUND or ERROR_LOADING, and a cancel is the one case that leaves LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through to whatever follows the if/else chain, which may send another broadcast or overwrite the status. An early return ends the request right there. The same two fixes apply to the sibling PlaylistManager classes. A test should check three things: a loader that fails without throwing gives a NOT_LOADED broadcast with ERROR_LOADING, a cancelled load does not, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.